Themer's theming calls have been consolidated under a new set of names, and the old ones (themeMenu, themeSearchView) are going away. The blocks list screen must keep compiling and still tint its menu and search view with the Primary contrast color.

Today BlocksListNavFragment themes its nav menu with Themer.themeMenu(this, ContrastModeColor.Primary) at the end of the menu setup. It themes its search view with Themer.themeSearchView(it, ContrastModeColor.Primary) inside initSearchView. Themer's public surface is being reshaped. Menu tinting moves to Themer.write and search view theming moves to Themer.read. Sibling screens like SessionsNavFragment, AgendaNavFragment and FilterFragment are switched the same way, so this file has to follow. The new names are unclear, but they are what callers must now use. I could keep the old names as thin aliases, but the point is one set of entry points, so I am pointing the call sites at them directly.

The new write is overloaded. Other callers pass views and directives to it. So I need to confirm that `this` in that block is the Menu and resolves to the menu overload, not a view one. The color argument and the later search view setup, such as inputType and imeOptions, stay as they are. No behaviour change is intended. A check should confirm that the project builds, and that in a non-default contrast mode the menu icons and the search view still take the Primary color.